The publish-content bottom sheet uses an unclear toast helper, `m`, with calls like `m.a()` and `m.w("")`. It also calls `show()` and `hide()` on its title and option views without importing them, so the file likely does not compile. It should use the toast library's readable API and import what it uses, so it builds and can be maintained.

Right now `PublishContentDialog` imports `com.hjq.toast.m` and calls `m.a()` in `onCreate`. The audio and column click handlers call `m.a()` followed by `m.w("")`. From how they are used, `a()` probably cancels the current toast and `w(String)` probably shows one, but the names say nothing. The same `onCreate` calls `show()` and `hide()` on `tv_title`, `tv_video` and `tv_text`, yet only `app.ext2.onClick` is imported. Unless these extensions resolve some other way, which still needs a look, the file will not compile.

I'll switch to the library's public `ToastUtils` class, using `cancel()` and `show(String)`. That keeps the same sequence at each call site: cancel, then show an empty message. I'll also import `app.ext2.show` and `app.ext2.hide` beside `onClick`. I'm leaving the empty toast text as it is, since changing what users see is a separate decision. I should confirm that the `ToastUtils` version on the classpath has `cancel()` and a `show(CharSequence)` overload. A quick check is that the dialog builds, and that tapping audio or column cancels any visible toast before showing the new one.